The view classes reach SDK state through the internal singleton `JinySDKInternal` and the helper class `JinyUtils`. This ties UI code to internal plumbing and to a null-prone `getInstance()` chain, and other views across the SDK are moving to one shared access surface. The cross icon should get its application, context and dp conversion the same way as the rest. Its look and its resource lookup should stay the same.

Right now `CrossImageView` computes its 5dp bottom margin with `JinyUtils.dpToPx(JinySDKInternal.getInstance().getApp(), 5)`. In `getResources()` it checks that the internal instance is non-null, that its context is non-null, and that this context differs from the view's own. If all three hold, it returns the SDK context's resources. That triple check is clumsy. Also, the layout path calls `getInstance()` with no null guard at all. The sibling views (`FingerImageView`, `ThoughtBubbleCrossView`, `NegativeUIView`, `BranchDialog`) are being moved to the static accessors `Jiny.getApplication()` and `Jiny.getContext()` and to `AppUtils.dpToPx`. This class should follow so that every view shares one entry point.

I'll swap in `Jiny.getApplication()` and `AppUtils.dpToPx` for the margin. In `getResources()` I'll drop the instance-null check, because the static call has no instance to dereference. The rest of the logic stays the same: use `Jiny.getContext()` resources when it is non-null and differs from `getContext()`, otherwise fall back to `super.getResources()`. One edge case is that `getResources()` can run during the `ImageView` constructor, before the SDK is set up. There `Jiny.getContext()` probably needs to return null rather than throw, and I should check that. A test should pin down two things: the resource fallback when the SDK context is null or is the same as the view's context, and that the margin equals 5dp converted at the app's density.